The category chooser adapter still pulls its divider and description colours from the old app.theme colour helper. Other adapters already take their colours from a single shared theme class. This one should move to that class as well, so list colours stay consistent across screens and the old helper stops being a dependency.

Right now CategoryChooserAdapter imports app.theme.Colors. In its constructor it reads dividerColor from Colors.getDividerColor(context) and descriptionColor from Colors.getDescriptionColor(context). The other adapters are moving to theme.Colors: the task spinners use Colors.highlightColor, and a sections adapter uses getSeparatorColor and getTextColor. The unified class names these accessors differently, so I can't just swap the import. I map the divider colour to getSeparatorColor, which SectionsAdapter already uses for the same purpose. The description colour goes to getDescriptionTextColor. I still need to check that getDescriptionTextColor exists there with a Context parameter and returns the same grey the old call did.

The constructor's other work, the inflater and the density from ContextUtils, stays as it is. Once everything is migrated, the old app.theme.Colors may have no callers left, and I'll check that before removing it. No behaviour should change. A useful check is that the chooser rows render with the same divider and description colours as before.